When the challenge video pager is closed, a video that is still playing on one of its pages keeps going. Today a page pauses only when the user swipes away from it. Closing the pager should stop playback on every page that is playing, so sound does not continue after the pager is gone.

Each page of the pager is a RoleChallengeVideoPagerFragment. It holds a UniversalVideoView and plays the "url" argument when the user presses play. Its pause path runs only when the page is left. Nothing tells the page that the pager itself is being closed. The closing side appears to announce this with a broadcast on the action "change.this.activity.video.play", carrying a boolean "close" extra. That wiring on the sender side still needs a look to confirm the action name and the extra match. So I'll give each fragment a BroadcastReceiver that calls the existing pause() only when "close" is true. Any other broadcast on that action is left alone. This is simpler than having the host activity walk the pager's fragments and call them one by one.

I'll register the receiver at the end of view setup, after setVideoPath, on getActivity(). I'll unregister it in onDestroyView, so a view torn down by the pager does not leave a receiver behind and the pairing stays one-to-one. If the sender uses LocalBroadcastManager rather than a global send, the receiver would need to match that. A test should fire the close broadcast while a page is playing and check that it pauses. It should also check that a broadcast with "close" false or missing does nothing.